The chunked list class a_2 (a head array with linked follow-on arrays) is very hard to read: its fields are a, b, c and d, and its public methods are a, b and c. Callers and reviewers cannot tell appending, iterating and overwriting the first slot apart without reading each body. The sibling helper class b_2 has the same problem. I want meaningful names, such as add, forEachWhile and setFirst for the list's operations, so call sites explain themselves. The list's behaviour must not change.

The list works like this. The constructor allocates a head array of blockSize + 1 slots, and the extra slot links to the next array. Appending writes into the current tail array at the current offset. When that offset equals the block size, a new array is linked from the last slot and writing continues at index 0. Iteration walks from the head array through the links and stops once the consumer returns true. The third method overwrites only head slot 0 and leaves the offset and the later arrays untouched. Every one of these roles is hidden behind a single letter. The method b also shares its name with the field b, so the field reads "b" inside "b(...)", which invites mistakes.

I plan a pure rename with no change to the logic. The fields become head, capacity, tail and offset, and the methods become add, forEachWhile and setFirst. The inline comment that mentions d has to say offset instead. I am keeping the class name a_2 and the consumer type a_3 as they are, even though their names are unclear, to keep this change small. The fields are package-private, so other classes in the package may read them directly; I still need to check that, and every caller of a, b and c must be updated in the same change. The b_2 helpers get onComplete, onError and onNext in step.

Since the behaviour must stay the same, tests should pin it down. A test should add blockSize + 1 values and check that iteration returns them all in order across the block boundary. Another should check that forEachWhile stops at the first true. A third should check that setFirst replaces only the first element.